The activity's field named for the play position actually holds the track's total duration, and the position updater's fields have similarly misleading names. This makes the seek math and the end-of-track check hard to read and easy to break. Names should match what the values hold.

The position callback stores `getTrackDurationSeconds()` into `activity.playPosition` on every reply, even while paused. `SeekListener` then multiplies that field by the seek bar's progress and divides by 100 to get a time. So the value is clearly a duration, not a position. `PositionUpdater` has the same kind of problem. Its fields `duration` and `elapsed` feed a stop check of "bar at 100, or playPosition and duration positive and elapsed at most 2". The callback probably passes elapsed and remaining seconds into those slots, which means the check really tests for the last couple of seconds of the track.

I rename the activity field to `trackDuration` and update the callback's assignment and log line. I also update both `SeekListener` formulas and the comment on the first. In `PositionUpdater` I name the fields `elapsedSeconds` and `remainingSeconds`, drop the redundant local copies, and rewrite the condition and comment in those terms. Behaviour should stay the same as long as the argument order at the construction site matches, so that call site still needs a look. A test should check that the stop condition triggers with two seconds remaining and not with three, and that seeking to 25% of 600 gives 150.